FrameTimer's reset logic assigns `now` and `lastTick` to zero twice in a row. The hold-mode setter also takes a parameter with the opaque name `n`. Both make the class harder to read. I want these cleaned up so the reset and hold APIs read clearly, with no change in behaviour.

The reset block sets FrameTimer.lastTick and FrameTimer.now to 0L, sets active to false, and then sets now and lastTick to 0L again before going on to interval, holdDuration and pressStart. The second pair of assignments changes nothing, because nothing between them touches those fields. It is just noise that makes a reader wonder whether the order matters. I'll drop the repeated pair and keep the first, so the order of the other assignments stays as it is.

setHoldMode(int n) treats 0 as "cancel the hold". Any other value is a duration in ms measured from the current now. I'll rename the parameter to duration and update the doc comment to match. The zero check, the pressStart/pressLast updates and the final holdDuration store all keep their exact logic. setInterval(long n) also uses n, but its meaning is already clear from the method name, so I'm leaving it alone. Renaming a parameter doesn't affect callers. A test should confirm that reset still leaves now and lastTick at zero, and that setHoldMode(0) still clears active.